When Google Play is enabled and the games connection is suspended, the app should reconnect on its own. Right now the suspension callback tries to reconnect using a client it was never given, so it fails. This happens in the cowboy game and in the other activities that sign in to Google Play.

In CowboyMainActivity, when the "GooglePlay" preference is set, I build mGoogleApiClient with new GoogleServices(activity,-1) as both the connection callbacks and the failure listener. GoogleServices.onConnectionSuspended calls mGoogleApiClient.connect() on its own field, and its comment says that field has to have been set. Nothing in the activity sets it, so a suspension probably throws instead of reconnecting. The same builder pattern appears in PerfectPitchActivity, MoleMain, TimingMasterActivity, the reading and understanding masters, and DailyActivity.

The callbacks are built inline inside the builder chain, before the client exists, so passing the client to the constructor would be awkward. Instead I'll add a static setGoogleApiClient on GoogleServices. Each activity calls it after build(), inside its connectToGoogle branch. In the cowboy activity that means adding braces to the if. The stale comment goes too. A test should turn on GooglePlay, open a master, and call onConnectionSuspended without it crashing.